In the dish recommendation detail test, the step that opens the recommend flow finds the toolbar's right button by its view id. It only checks that the button is shown and not covered before clicking it. The test should instead press the button by its visible label, 推荐菜品, so that it also confirms the button tells users what it opens.

Right now aSentRecommendationsBannerClosesAtItsClose looks up R.id.layout_right_btn and asserts it is shown with nothing covering it (OnScreen.cover returns null). It then calls performClick directly. That proves a view with that id exists and can be clicked. It says nothing about whether a user can tell that this button starts a recommendation. If the label were empty, or said something else, the test would still pass. I want the test to act as a user would, by finding the button through the text 推荐菜品 and clicking it with OnScreen.click on the decor view. The same helper is used for text-driven clicks elsewhere, such as the 微信公众号 sheet in the user tab test.

The rest of the test stays as it is. The next started activity is still built as SelectRecommendationActivity, and the banner and close checks are unchanged. I am assuming OnScreen.click itself checks that the target is visible and not covered, which is why I drop the separate assertion, but I still need to confirm that in the helper. The Javadoc should also name the 推荐菜品 label so the test says plainly what it pins down.